Several helpers across the app share opaque names like cc, cc2 and city. One maps a saved city name to a database table or view-model key, another to a string resource, another to a raw sound file. Callers can't tell which they're using. The names should say what each returns, with no change in behavior.

In HomeFragment, the companion function cc maps a stored Kurdish city name to a Latin key such as "Hawler" or "Chamchamal", falling back to "Hawler". That key goes into convertedCityName and is also used by PrayerTimeWidgetProvider. BangTime and Ramadan each have their own cc, and the SQLite handlers call cities.cc for the table name used in "select * from " + city. Ramadan's cc2 returns a string resource. The sound helpers on Bang_Voice and AlarmReceiver return raw resource names. With these called cc, cc2 and city, the mapping is easy to misuse. I'll rename the city-to-key mappers to tableName, cc2 to cityNameResource, and the voice mappers to soundFileName. The mapping tables and fallbacks stay as they are.

This is a pure rename, so every caller has to change together. That means HomeFragment's own call site, the widget provider's reference to HomeFragment.cc, the cities.cc calls in MyDBHandler and NotificationHandler, and the comments that mention cc. I still need to check other callers of SoundUtils and AlarmReceiver. The Kotlin companion and Java static access should stay the same. A test should confirm that tableName still maps a known name and falls back to "Hawler" for an unknown one.